When a user attaches several photos to feedback, the loading indicator disappears as soon as the first upload succeeds, even though other photos are still uploading. Deleting a photo from the grid also misbehaves: a photo whose upload failed or is still in progress cannot be removed. Even when removal works, the URL dropped is picked by grid position, so it may not belong to that photo. Photos picked in the same millisecond can also end up with the same upload key, so one silently replaces another. The indicator should stay until every upload finishes, any photo should be deletable and drop only its own URL, and each photo should upload under its own key.

Today `mUpCompletionHandler` runs once per file. On success it hides the HUD right away, and on failure it shows an error, then hides and releases the HUD. With three photos, the first callback clears the indicator while two uploads are still going. The existing comment already admits this. The failure branch is worse, because `releaseHUD` can fire while other files are still in flight. The natural fix is a count of outstanding uploads on the activity. I bump it each time `mUploadManager.put` is called in the selection loop and lower it at the top of `complete`. The HUD is hidden only once the count reaches zero, and on failure it is also released then. The error message itself still shows per failed file. I compare with `<= 0` so that an extra callback can't leave the indicator stuck.

The delete handler assumes `UrlList` lines up by index with the grid. That breaks down in three cases. Uploads finish out of order, a failed file adds nothing to `UrlList`, and an in-progress file has no entry yet. The guard `UrlList.size() > position` then refuses to remove the grid item, or it removes the wrong URL. Instead I always remove the grid item. Then I find the URL that belongs to this photo: I walk `uploadPicture`, match the entry whose `Picture` path equals `model`, and check that `UrlList` actually holds `mPrefix + key`. `UrlList.remove(url)` with the Object overload removes by object. When nothing matched, url is null and the removal is a harmless no-op. That covers photos that failed or haven't finished. I considered keeping a parallel index list, but order from async callbacks can't be trusted, and `uploadPicture` already maps each key to its path.

One leftover: if a photo's upload is still in flight when it's deleted, its URL will be added later when the callback lands. The loop also keeps the last match if the same path was uploaded more than once. Neither gets worse with this change, but it is worth remembering. `uploadPicture` still only grows, as its comment says.

Keys come from park id plus `DateTimeUtils.currentTimeMillis()`. A loop over several files can easily stay within one millisecond, so `uploadPicture.put` would overwrite an entry and two uploads would share a key. Adding the loop index `i` keeps keys distinct within one selection. I still need to check that `getFileKey` accepts an arbitrary suffix string. The `Map` import is needed for the entry iteration.

Tests should pin down several things. With N uploads, the HUD stays visible until the Nth callback, and a mix of failures and successes still hides it only at the end. Deleting a photo whose upload failed removes the grid item and leaves `UrlList` untouched. Deleting the second of two completed photos removes exactly its URL, even when the completions arrived in reverse order. Two files keyed within the same millisecond both remain in `uploadPicture`.